The offline wait path in NetworkStateConsumer calls RxJava through bare single-letter methods like `.a(...)`, which hide whether it filters or subscribes. It should use the readable RxJava names, so a reader can see it filters for connectivity and subscribes, and behaviour should stay the same.

When offline, the consumer shows the offline view. It then takes `networkChangeModel.networkAvailabilityChanges()`, keeps only connected values through `IsConnectedFilter.INSTANCE`, and subscribes with `DownloadSuccessConsumer` and `ErrorSilenceConsumer`. The subscription goes into `presenter.disposable` so that onDismiss can dispose it. Both calls are currently spelled `.a(...)`, and the only way to tell them apart is by their arguments. Related presenters, such as the privacy policy and consent refresh ones, are moving to `observeOn`, `doOnSubscribe`, `subscribe`, `subscribeBy` and similar names, so this file should match them.

I rename the first call to `filter` and the second to `subscribe`. The predicate, the consumers, the null check on `connectedChanges` and the assignment to `presenter.disposable` all stay as they are. The raw `Flowable` type can stay. The result of `subscribe` is a Disposable, so the field assignment still fits. A test should check four things: values where the network is not connected produce no load, each connected value triggers another load, errors are swallowed, and disposing `presenter.disposable` stops further loads.